When the output canvas is painted a second time, for example after something covers the screen and then uncovers it, the graphics and text a program drew are gone and the screen shows blank. A drawing should stay on screen until the program starts a new one.

Right now paint works through drawOps and then calls drawOps.removeAllElements(). It also resets every entry in textLines to "" after drawing it and sets textIndex back to 0. So paint uses up the drawing. Any later repaint, whether the system asks for it or the app does, paints an empty canvas. I'm moving that cleanup out of paint and into Interpreter.flushGraph, the point where a new drawing gets shown. There it clears drawOps, empties all LINE_NUM text lines, resets textIndex, and then sets the canvas current. Paint then only reads state and can run any number of times. Making paint skip itself after its first run would still lose the picture once the screen is uncovered.

Since paint no longer writes shared state, I'm also marking keyPressed and keyRepeated synchronized, so their writes to lastKey go through the same lock as the rest of the canvas. I still need to check whether reads of lastKey synchronize on the canvas. The test should draw, wait for the output to settle, call canvas.repaint(), and assert the red pixel count is still 600. Key handling should also keep working after that.